The read-list screen and the file-format matching no longer build after the book model's fields were renamed. Both must read the renamed fields for a list item's book id and a file's format name, so the screen works exactly as before.

In this lambda, each read-list item is resolved to its BookRecord by looking up readListItem.bookId in the map. The file picker upper-cases BookFile.format with Locale.ROOT and compares it against the "|FORMAT" suffix of the key. The model now names the item's field bookID. On BookFile, the format name string is now formatName, and format now holds the FileKind that used to be kind, as other code testing against FileKind.audio shows. Keeping .format.toUpperCase would therefore point at the wrong type and probably fail to compile. So I switch only the field names and leave the logic alone.

Locale.ROOT upper-casing must stay, so a Turkish-locale device still matches "|EPUB". The null bookRecord and the -1 position cases are untouched. Other readers of bookId, kind and format elsewhere need the same rename. A test should check that an item resolves to its record by id, and that the right format file is picked under a Turkish default locale.